Two test classes simulate the user pressing BACK in an activity, each with its own copy of the same key-event code. PublisherTest wraps it in a private helper, and AdsTest inlines it. Tests should share one BACK-press helper so the simulated back press behaves the same everywhere and cannot drift between copies.

Right now PublisherTest has a private static pressBack(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and returns isFinishing(). AdsTest repeats those same two dispatchKeyEvent calls inline after a configuration change, then asserts that screen.isFinishing() is true. TestSupport already holds shared Robolectric helpers like later(), await() and requests(), so it is the natural home for this. I'll add a public static pressBack(Activity) there with the same body and return value. Keeping the boolean return lets callers assert that BACK closed the screen, and still lets a test check a screen that stays open.

TestSupport then needs imports for Activity and KeyEvent. PublisherTest drops its private copy and its KeyEvent import and static-imports the shared helper. AdsTest calls TestSupport.pressBack(screen) inside assertTrue and drops its KeyEvent import. The existing assertions stay the same, so those tests should pass unchanged. That is the check that the move keeps the behaviour.